The app-info cache behind the task manager is reached under several different method names, depending on the caller. The icon loader uses getDisplayInfo and put, AppUtils uses getCachedInfo and cacheInfo, and the settings thread calls reset. That makes the cache hard to follow and hard to test. Every caller should use one consistent set of names for looking up, storing and clearing entries. Behaviour should stay the same, so a new unit test can pin down how app rows and the cache work together.

IconLoadThread has two paths that fetch an icon: the first when both loader.enabled and loader.iconsEnabled are set, and a second later one. Each path asks the task manager for a cached display info by package name. On a hit it takes displayInfo.icon. On a miss it reads the icon and label from the package manager and stores them, putting loader.defaultIcon in the cache when the icon is null, while the callback still gets the raw icon. The lookup is getDisplayInfo and the store is put. AppUtils calls the same cache as getCachedInfo and cacheInfo. These look like aliases for one store, and I want a single name for each operation: getEntry for lookup, save for store, and clear in SettingsLoadThread in place of reset.

The change in this file is only a rename at four call sites. The null-icon fallback, the handler.post of IconCallbackRunnable and the early return stay as they are. I still need to check that the task manager exposes getEntry, save and clear with the same signatures, and that no other callers still use the old names. A test of createAppEntry should confirm that a miss stores the label and that a later getEntry returns it (the label sits in the entry's packageName field). It should also check that the default icon is cached when the package manager gives no icon.